Exception logging in the splash screen, and in other screens, goes through a helper whose name is vague and does not match what it does. The codebase wants one clearly named exception-logging call used everywhere, so the splash screen's ad setup, quote/color/font setup and version checks should report failures through it.

Today the splash activity catches exceptions in four places. Two are in the ad initialisation block, where a failure in initAds also sets isReady to false. One is the quote, color and font setup. One is the version-name check that stores VERSION_NAME in preferences. Each of these calls Utils.logError(e). The same helper is being renamed across the project, for example in the swipe gesture listener and the text quotes list, so this file has to follow or it will stop compiling. The rename is the only change. I keep every catch block exactly as it is: isReady is still cleared only when the outer ad block throws, and the splash still continues and navigates afterwards.

I swap each call for Utils.logException(e) rather than keep an alias for the old name, so there is only one name to search for. I still need to grep the rest of the project for leftover logError calls. A test should check that an exception thrown during ad init is logged through the new helper, and that isReady becomes false while navigation still happens.